The alerts view model no longer fits the GraphQL client in use. It builds alert arguments with `Input` wrappers that the current Apollo Kotlin API does not provide. It also insists on a non-null unit, distance type and address, even though some alert templates have no distance or location. Creating an alert and adding one to history should work with the current client. A missing unit, type, address or threshold should simply be left out of the request, not force callers to invent placeholder values.

Today `createAlert` and the add-to-history path wrap each argument with `Input.optional(...)` before passing it to `AlertArgumentsInput`. `Input.optional` treats a null value as "not set", so a null threshold is never sent to the server. `createAlert` declares `unit`, `type` and `address` as non-null, and so does `calculateDistance`'s `unit`. That pushes callers to pass something even when a template does not use it. With the Apollo 3 API, `Input` is gone and the generated input classes expect `Optional` values.

To keep the current wire behaviour I'll use `Optional.presentIfNotNull`. A null becomes `Absent` and the field is omitted, which is what `Input.optional` did. `Optional.present(x)` would also compile, but it would send an explicit JSON null for missing values, and the server may read that differently from "unset". I'm not switching to it. Since null is now handled cleanly, I'll make `unit`, `type` and `address` nullable on `createAlert`, and `unit` nullable on `calculateDistance`. In that `when`, a null unit falls through to the else branch, so it is treated as kilometres, just like any other unrecognised unit. The add-to-history call still passes no unit. I need to confirm that the generated `AlertArgumentsInput` keeps the same parameter order (address, threshold, type, unit) and probably defaults the trailing unit to `Absent`. Callers of `createAlert` and the project's Apollo dependency and imports also need a look.

Tests should check three things. First, null address, threshold, type and unit each produce `Optional.Absent` in the built input, and non-null values produce `Present`. Second, `calculateDistance` with a null unit returns the kilometre result. Third, the history call leaves unit absent.